The location permission handling uses a project-specific permission state wrapper instead of the standard Accompanist permissions state. Moving the permission request actions onto the library's PermissionState keeps request behaviour consistent across screens and drops the custom wrapper's separate request API.

ControllerAction holds a LocationPermissionState and, for either value of kind, calls request() on it and returns Unit. Both branches behave the same, as the class comment says. The wrapper duplicates what Accompanist's PermissionState already offers, and other classes such as LocationPermissionAction are being moved to PermissionState and its launchPermissionRequest(). If ControllerAction stays on the old type, it cannot be built with the same state object that the rest of the permission code passes around.

I change the field type and the constructor parameter to PermissionState. Both switch branches then call launchPermissionRequest(). I keep the kind switch and the two identical branches as they are and leave any cleanup for later. Whoever constructs ControllerAction probably needs a look, so that they pass the Accompanist state and not the wrapper. A test should confirm that invoking the action with kind 0 and with any other kind each triggers exactly one launchPermissionRequest() and returns Unit.